Three stream operators misbehave when the source already holds a value. The key-based operator that drops values whose f result matches the last forwarded one can leave its one-shot first subscription alive. filter hands the current value to the new stream even when the predicate rejects it. The limiting operator delivers the current value twice and forwards one value more than the limit. Each should behave exactly as documented.

In the key-based operator, the first subscription is made with replay on. If a value is already set, the handler probably runs inside subscribeInternal, before the call returns and `subscription` is assigned. Then `subscription?.dispose()` does nothing, and the one-shot subscription stays attached next to the non-replaying one it installs. I will subscribe without replay and, once `subscription` is assigned, invoke its handler with the current value if `isValueSet`. Disposal then works on that first delivery. filter is simpler: it emits the current value without calling `f`, so I add the predicate to that seed check.

The limiting operator already seeds the result with the current value. Its subscription also replays, so that value is probably forwarded a second time and counted. `count <= limit` then lets limit+1 values through. I will turn replay off so `limit` counts only values emitted after the call, switch to `count < limit`, and update the comments to match. Tests should cover these cases. A pre-set value failing the filter predicate must not appear. The limiting operator should give the seed plus exactly `limit` values, then dispose on the next one. The key-based operator should leave no lingering subscription when the source already has a value.